On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity broadcast receiver crashes when the network changes, because there is no mobile network info. Offline sync should still start or stop correctly, and the network-type analytics event should still be reported.

Right now the receiver fetches the wifi and mobile NetworkInfo and calls isConnected() on both without checking them. It also calls wifi.isAvailable() to choose between "network_type_wifi" and "network_type_cellular". When a device has no mobile hardware, the NetworkInfo for mobile is probably null, so the first condition throws a NullPointerException whenever Wi-Fi is not connected. The receiver dies before it can start or stop SyncOfflineDataService. Wi-Fi could be null on some devices too, so I'll guard both.

The smallest fix is to treat a missing network as not connected and not available. I do that inline in the existing condition, so the rest of the branch logic stays the same. A null wifi reports the type as cellular, which matches the existing "wifi whenever available" rule. A test should configure the shadow ConnectivityManager with a null mobile entry and a disconnected wifi, send CONNECTIVITY_ACTION, idle the main looper, and assert that SyncOfflineDataService is the next stopped service.